The entity classes that back the paginated approval and travel lists depend on in-house wrapper types. One is a custom field-name annotation. The other is a custom response wrapper that exposes rawResponse and body as fields. Meanwhile the networking stack is Retrofit with Gson. The wrappers duplicate what those libraries already provide, and they leave these entities out of step with how the rest of the client talks to the API. I want these entities to use the library types directly. JSON field mapping and callback behaviour, including the success and failure rules, must stay exactly as they are today.

Right now TravelDetailGetEntity maps every JSON key through an in-house AlternateName annotation. Examples are "logs", "next_approver", "requester_id" and "dateLastModified". Its getData callback's onResponse takes an in-house ApiResponse. That callback reads response.rawResponse.isSuccessful() and the public response.body field. It reports success only when the HTTP status is successful and the body is non-null. Otherwise it goes to failure with the response and a null throwable. A comment inside the method documents that contract.

The underlying need is that the service is already Retrofit: getTravelList returns a retrofit2 Call, and the callback is a retrofit2 Callback. The payload is deserialized by Gson, so Gson's SerializedName is the annotation it actually honours. Retrofit's own Response already carries raw() and body(). Keeping parallel wrapper types means every entity depends on glue code, and that glue has to mirror the library precisely. So I'm moving to the real types: SerializedName with the same value strings, and retrofit2.Response as the onResponse parameter.

I could keep the wrapper and adapt it internally. The sibling entities, though, are being moved the same way: ExpenseDetailGetEntity, ActiveSpendingCardHolderEntity and ApprovalHistoryBillGetEntity. A one-off exception here would leave the codebase split. The swap is mechanical. rawResponse becomes raw(), and body becomes body(), which is called each time it's needed. The key strings must be copied verbatim, because a typo would silently null out a field instead of failing loudly. The mixed naming matters most. Entries such as next_approver and requester_id sit beside camelCase ones such as dateCreated and dateLastModified.

There are a few edge cases. The empty-body-on-HTTP-success path must still route to onRetrieveFailure with the response. It now passes a retrofit2.Response where it used to pass the wrapper, so I need to check that the PaginationV2Listener failure signature, and any ResponseCallback base, accepts that type. Anything downstream that inspects the failure response may still expect ApiResponse and needs a look. The private fields must keep their names too. Those are dateLastModified, currency, active, requesterId and requester, and they feed the Parcelable implementation.

Other files that import ApiResponse or AlternateName need the same treatment. I should probably confirm there are no remaining users before the wrappers can be considered unused. A test should deserialize a representative travel JSON, with snake_case and camelCase keys, and assert every mapped field is populated. It should also drive getData's callback with three cases: a successful response with a body, a successful response with a null body, and an error status. Success should pass data and pagination through, and both other cases should land in onRetrieveFailure with a null throwable.